The screenshot content observer that PatientUtils registers for an activity is tied to that activity's destruction through an application-wide lifecycle callback. That callback sees every activity in the app, filters for the one it cares about by identity, and has to unregister itself by hand. This is a lot of boilerplate, and the cleanup is fragile. I want the observer scoped to the owning activity's own lifecycle, so it is reliably unregistered when that activity is destroyed, with nothing left hanging on the Application.

Right now, after registering _observer on the external images URI, the method calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. Six of its seven methods are empty. onActivityDestroyed checks whether the destroyed activity is the same instance as ours. If it is, it unregisters the content observer and then removes the callback from the Application. Until that happens, the Application holds a strong reference to the callback, and through it to the activity. The callback also runs for every other activity in the app, only to reject it.

Since activity is a WellebexBaseActivity, it is probably an AndroidX ComponentActivity and therefore a LifecycleOwner. So I can attach a LifecycleEventObserver to activity.getLifecycle() and react to Lifecycle.Event.ON_DESTROY. The observer then only ever hears from this one activity, so the identity check goes away. I don't call removeObserver myself, because a LifecycleRegistry drops its observers once it reaches DESTROYED. I still want to confirm that before relying on it. I prefer this over keeping the callbacks and just trimming them, because per-activity scoping is exactly what the identity check was faking. The Activity, Application and Bundle imports go, and the Lifecycle, LifecycleEventObserver and LifecycleOwner imports from androidx.lifecycle come in. The project presumably already depends on the lifecycle library through AndroidX, but that still needs a look.

One edge case: if this method runs when the activity is already destroyed, the new observer starts in DESTROYED and receives no events, so the content observer would never be unregistered. A test should pin down that after the activity is destroyed, _observer is no longer registered with the ContentResolver. It should also check that destroying some other activity leaves the observer in place.